The two-node cluster test starts its nodes without any scenario deployed, so it says nothing about how adapter monitoring behaves in a cluster. I want the test to show three things. The adapter monitor on either node lists the channels of both nodes. A channel can be stopped on the other node from here, and then shows as stopped there while everything else keeps running. Starting it again works the same way. Both nodes also run on one host from the same sample config, so none of the ports they open may clash once real channels are running.

Today the setup loop makes each node's config from the sample. It swaps in the database port, the node name, the node's own port and a one-second heartbeat, and writes the file out. The sample's other fixed ports, "8099", "8443", "8444" and "8098", stay as they are. These are probably the node's listeners. With nothing deployed that has not mattered yet, but both nodes would ask for the same ports once they carry a scenario. So I want each of those four values replaced with its own freePort() per node before the file is written.

To get channels to watch, I give each node a deploy folder under its working directory and copy target/sample/sample.psc into it before starting the node. I could deploy on one node only through an admin call. But dropping the archive into both folders is closer to how a real cluster is set up, and it also covers the second node finding the sample already deployed. The archive has to exist under target/sample when the test runs, so I still need to check that the build puts it there.

The test itself works through the in-node command from node 0. "adapters" should give a sorted list of node, channel name and state for nodeA and nodeB, OrderIn and OrderOut, all with state 1. Then "adapter nodeB stop" should return 0. The next listing should show only nodeB OrderIn at 0 and the other three still at 1, which proves the stop reached the other node and only that channel. Finally, "adapter nodeB start" must return 1 so the cluster is left running for the tests after it. The sorted set keeps the compared string stable whatever order the nodes report in.